Screens that show places around an address currently depend on whoever calls `ManageDataParse` to build and hand over a ready-made list of nearby locations. There is no shared way to fetch those places for an address and get notified when they are ready. The app should be able to fetch the nearby places in the background, with each place's name, address, id, coordinates and distance filled in, and then tell the screen that loading succeeded or failed. That way the map-related pages can show results without blocking the UI or each writing its own parsing code.

Right now `ManageDataParse` only has a plain `setMapList(ArrayList<MapListInfo>)` setter that stores a list someone else already built. It also keeps `mapList`, `mapListSize` and `isFinishAddData` as static state. Nothing in the class fetches or parses the nearby-place data, so each caller would have to do the network call and JSON work itself.

I'll add an overload, `setMapList(Handler, String url)`. It starts a plain background thread and clears `isFinishAddData` first. It then calls `HttpGET_Map.HttpGetRequest(url, handler)`, reads the `list` array from the JSON, and maps `name`, `address`, `poiid`, `coord` and `distance` onto `MapListInfo`. I use `optString` so a missing field becomes an empty string and doesn't fail the whole parse. I build a new local list and only swap it into `mapList` once parsing is done, together with `mapListSize` and `isFinishAddData = true`. That way a reader never sees a half-filled list. Success sends message 1 to the handler and a `JSONException` sends 2.

I expect `HttpGET_Map` to report timeouts itself through the handler, probably with message 15, but that still needs a look. If it returns null on timeout, `new JSONObject(null)` would throw a NullPointerException, not a JSONException, and the thread would die without sending 2. I need to check how it behaves on failure.

Tests should check that a sample response fills all five fields and sets `mapListSize`. They should also check that malformed JSON sends 2 and leaves the previous `mapList` untouched.